Media items (films and shows) carry no backdrop image or popularity today, so screens cannot show a backdrop and the credit lists can only be sorted from what little a item exposes. Items need a backdrop image address and popularity, and credit sorts need rating and popularity.

Today `MediaItem` is an abstract base that exposes getters such as `getReleaseDate` and `getVoteAverage`, plus a final `releaseDate()` wrapper. It has no backdrop path or popularity. So a credit sort that wants to rank by popularity has nothing to read, and any screen that wants a backdrop has to build the image address itself. I am adding abstract `getBackdropPath` and `getPopularity`, which every concrete subclass then has to implement; those subclasses still need a check.

I am also adding small final accessors. One turns the path into a full image address at the same w342 size the app already uses, and returns null when the path is null rather than building a broken address. I prefer this to letting each caller concatenate strings. `rating()` and `score()` give the credit sorts stable names for vote average and popularity. `DoubleHolder` gains a `stats` field pointing at the same media item, so the sorts read through it. The user-data screen probably now matches `UserDataMedia` instead of `MediaItem`. The purpose of the new empty `Companion` is unclear. Tests should pin down the null backdrop case, the prefixed address, and that `rating()` and `score()` mirror their getters.